The received-music screen leaks its media cursor. When the query comes back empty, the cursor is never closed. When the list is shown, the adapter's cursor stays open after the activity is destroyed. The screen should release its cursor in both cases, so repeated visits don't pile up open database resources.

Right now RmusicActivity queries for music and checks the cursor. If it is null or has no rows, the activity hides musicLayout, shows emptyView and drops the cursor without closing it. Otherwise it builds an adapter around the cursor and sets it on listView. The activity has no teardown, so that cursor lives until it is garbage-collected. The fix is to close a non-null empty cursor right where the empty branch is taken. I also add an onDestroy that closes the adapter's cursor when an adapter exists. I use adapter.getCursor() rather than keeping a separate field because the adapter already holds the cursor and stays null when nothing was shown.

The null check in the empty branch matters, because the cursor can be null there. The same leak pattern shows up on the sibling screens for video, image and audio, so those get matching cleanup. A test should open the screen with empty and non-empty media, destroy it, and assert the cursor is closed in both cases.